The onboarding screens build every spaced column and row by constructing the spacing arrangement by hand. Each call passes a gap, a boolean flag and an opaque logger argument with a magic byte. The same three-argument incantation is repeated for the 16, 12 and 4 spacings, and in several other screens as well. It is noisy, easy to get subtly wrong, and hides the intent, which is simply "space children by N". I want these call sites to say that plainly and keep identical layout behaviour. The row's measure policy should also use the general measure-policy type.

Right now each onboarding composable builds its layout by calling `ShapeFactory.a` or `BoxMeasure.a` with `new SpacedArrangement(n, true, new Logger2((byte) 6))`, where n is 16 for the outer column, 12 for the step row, and 4 for the text column. The `true` and the `Logger2((byte) 6)` are the same everywhere. What they mean is unclear from the call site. The only argument that varies is the spacing. The row result is also typed as `PointerInputWrapper`, an odd, narrow type for something that feeds a layout node as a measure policy.

The cleanest fix is to route all of these through one factory, `Arrangement2.spacedBy(gap)`. The fixed flag and logger argument then live in one place instead of being copied. The callers that use the column arrangement and center arrangement already reach into `Arrangement2`, so putting `spacedBy` there keeps the pattern consistent. I could add a local helper in `OnboardingScreens` instead, but the same construction appears in `OnboardingViews`, `TtsTransportBar` and `ComposeLambda5`. A shared factory serves all of them.

The factory has to produce exactly what the hand-built form did, with the same flag and the same logger argument, or spacing and alignment could shift. It probably returns an `Arrangement.HorizontalOrVertical`, since both the column factories and the row factories accept it. I should check that `ShapeFactory.a` and `BoxMeasure.a` take that supertype. This file passes integer gaps while other files pass floats, so `spacedBy` needs to accept a float, and I'll check that the int literals widen cleanly. Retyping `row` as `MeasurePolicy` requires `BoxMeasure.a` to return, or be assignable to, `MeasurePolicy`. The variable is then only handed on as a policy, so nothing else in the row setup needs to change. The other files get the same treatment, and `ComposeLambda5` needs an import of `Arrangement`.

For a test, I want to pin down that a column built with `spacedBy(16)` measures children with the same 16 gaps as before, and that the row with 12 and the text column with 4 lay out identically. A snapshot of the onboarding screen before and after should match pixel for pixel.